The banner ads on the main menu and the middle page are meant to be limited to the "G" content rating, but that limit never takes effect. Each banner request builds a bundle holding the rating, then drops it, so only the child-directed tag is sent. The banners should honour the G rating as intended. The checks that decide whether banners load should also test for an empty ad unit ID by its content, not by string reference.

In main_menu, each banner path builds a Bundle named extras (extras1 for the second banner) and puts "max_ad_content_rating" = "G" into it. The AdRequest, though, is built with only tagForChildDirectedTreatment(true), so the bundle is never used and the rating limit never reaches AdMob. The fix is to attach each bundle to its own request with addNetworkExtrasBundle(AdMobAdapter.class, ...), which needs the AdMobAdapter import. The first banner gets extras and the second gets extras1. Moving the rating somewhere else would work too, but the bundles already exist and are filled in, so the code clearly meant them to be passed here. middlepage has the same unused bundles, so it needs the same fix.

While in these checks I also fix the admobId1 != "" test. It compares references, so an empty string read at runtime could get past it. I replace it with !"".equals(admobId1), which returns true for null and doesn't throw. The admobId1 != null test that sits after it in the same condition stays as it is. It is still needed, since the equals test lets null through. middlepage's check on App.Banner2 gets the same equals fix. App.BFlag.equals("1") would still throw if BFlag is null, which probably deserves a look separately. A test should check that the built requests carry the network extras with max_ad_content_rating "G" alongside the child-directed tag, and that an empty ad unit ID skips the banner setup.